The scrap article list on the saved-and-history screen no longer fits the shared list component, the empty-state text, the delete dialog, or the scrap actions and view model it is wired to. The list should take the screen's full UI state, including a permission error, and show an empty state when there are no scraps. Paging and pull-to-refresh should keep working. Error, membership-appeal and feature-appeal taps should reach the screen, and the header's tag filter button should open the scrapbook. Otherwise scrapped articles cannot be browsed or deleted here.

Right now `ScrapArticleListArticles` accepts only a `UiState.Displayable` and an `enabled` flag. It hands `InfiniteLazyColumn` a long set of callbacks, five of them wrapped in `remember(onScrapArticleListActions)`: `onWriterUserIdsChanged` calls `loadContentDetail`, there are three premium-appeal hooks, a no-op `onNewsPaperTapped`, and an `itemContent` lambda. The rows call `scrapArticleListItem` and `scrapArticleNormalHeader(onRegisterLink)`, and they branch on `SearchListItem.Header2`. `ScrapArticleListContent` works out `enabled` from `viewModel.screenState` being anything other than `ScrapState.Idle`.

Almost none of this matches what it now has to talk to. The scrap actions interface offers `onMenuItemClick`, `onScrapbookClick`, `onAppealClick` and `onFeatureClick`. It has no `loadContentDetail`, no `onPremium*` methods and no `onRegisterLinkClick`. The view model publishes `uiState` as a plain `UiState` that turns into `UiState.Error(permissionError)` when the scrap permission is refused. It has `searchState`, not `screenState`. The shared column's parameters are now `state`, `uiState`, `contentPadding`, `onRefresh`, `onLoadMore`, `onErrorCode`, `onMembershipAppeal`, `onFeatureType` and `emptyContent`, with the row content as the trailing lambda. The read-history list gets the same rename. The empty-text composable now takes `text`, `description` and `iconResId`. The delete dialog takes `articleId`, `actions` and `text`.

So the parameter becomes `UiState`. If I kept it narrowed to `Displayable`, the permission-error state could never get to the column, and the screen would have nothing to show for an error. I route `onErrorCode` to `onMenuItemClick`, membership appeal to `onAppealClick`, and feature appeal to `onFeatureClick`. `ScrapArticleListEmptyContent` goes in as `emptyContent`, so an empty result finally has a display. `onUpdateContent` fills `onRefresh` and `onItemIndexChanged` fills `onLoadMore`. `ScrapArticleListContent` still ignores the index and calls `viewModel.loadMore()`, and a refresh still calls `checkPermission(forceLoad = true)`. The header branch moves to `SearchListItem.Header`, and its tag filter button opens the scrapbook through `onScrapbookClick`.

I'm dropping `enabled` rather than moving it over to `searchState`. The column no longer takes it, and `searchState` starts as `Idle` in the ordinary case where no search is running. Reading "disabled while Idle" against that flow would probably lock the list on first display. The `remember` wrappers go too, since the new callbacks are short lambdas passed straight through. That leaves the `remember` import unused, so it comes out. I considered keeping the memoization for stable identity, but the column's new shape doesn't need it here.

Two things stay as they are. Every row type is still followed by a `CommonListDivider` inset by `AppTheme.spacing.m`. The delete dialog still shows only when `shouldShow` is true and `targetArticleId` is non-null. If the flag is set but the id is null, nothing appears. One open question is how `onErrorCode` hands its integer to `onMenuItemClick`. The code being treated as a menu id needs a look against the screen's handler.

Tests should cover these cases. An empty displayable shows the scrap empty state with its title and body. An error state reaches the column instead of being filtered out. A tap on the header's filter button calls `onScrapbookClick`. Membership and feature appeals call `onAppealClick` and `onFeatureClick`. Load-more triggers `loadMore()` whatever the index. A refresh triggers `checkPermission(forceLoad = true)`. The delete dialog stays hidden when the target id is null, even with `shouldShow` true.